The clipboard middleware for the update-application screen no longer fits the middleware contract after the MVI layer was reworked. Middlewares now take the effect type first and the state type second. This one still has the old ordering, and probably lacks a proper import of the shared Middleware type. It needs to compile and plug into the new store again.

Right now updateApplicationClipboardMiddleware returns Middleware<UpdateApplicationState, Any?> with no import for Middleware. It filters the actions flow for UpdateApplicationEffect.CopyPromo.Success and copies the promo code using the states flow. Across the project the MVI types are being collapsed to two parameters with the effect first, as in Middleware<UpdateApplicationEffect, UpdateApplicationState>. So this middleware's type arguments are reversed, and the lambda's actions and states no longer line up with the typealias. Two other platform files add an import of com.torletor.platform.mvi.Middleware, so I'll import that one here too.

I'm keeping Any? as the effect parameter rather than narrowing it to UpdateApplicationEffect. The filterIsInstance call already narrows the stream, so the body can stay as it is. I still need to check that the store or feature accepts an Any?-typed middleware, because the feature interface expects Middleware<UpdateApplicationEffect, UpdateApplicationState>. A test should emit CopyPromo.Success alongside a state that holds a promo code. It should then check that the clipboard receives that code and that the snackbar notificator fires.